The background tasks in the order screens receive their result in onPostExecute under misleading parameter names. In Finish the parameter is called file_url, and in OnGoing it is called file_url or just z, even though nothing is a file or a URL. In one Finish task that value is the order status code the whole screen branches on, so anyone reading the branches assumes it is a link. These callbacks should have names that say what they receive, consistently across both activities, with no change in behaviour, so the status handling is easier to follow and maintain.

Every AsyncTask subclass in these two activities overrides onPostExecute(String) and passes the argument to super. In most of them the argument is never read. The decisions come from fields filled during the background work instead: cancelResult in Finish's cancel task, resultCode and success in OnGoing, and other state set in onPreExecute. One task is different. In the Finish task whose doInBackground returns check, onPostExecute compares the parameter against "1", "2", "5", "6" and "4". From those comparisons it writes cek_status into the preferences, starts the next screen with kode_order and status_order extras, or clears notifications. There the parameter is the order status, yet it is called file_url.

The name file_url describes nothing these tasks do, and z is just as empty. The cost is highest in the status task. A reader checking why the app jumps to order_payment or pickup_finish sees file_url.equals("5") and has to trace back to doInBackground to learn it is a status code. I will name that parameter orderStatus. In the callbacks that ignore the argument I will use result, so the name stays neutral and nobody thinks it holds something meaningful.

The code suggests a larger cleanup: make every task return its outcome and branch on the parameter instead of fields such as cancelResult, resultCode and success. I am not doing that here. At least one Finish task ends its doInBackground with return null. Switching it to read the parameter would change behaviour and could dereference null. That refactor is a separate task, and this one is meant only to clarify names. I also leave the method bodies, the preference keys and the intent extras exactly as they are.

Only names change, so nothing else should need editing. Each parameter is local to its method, and no other code can refer to it. I still need to check that no inner block in these methods declares a local already named result or orderStatus, since that would shadow or clash with the new name. The Finish callbacks have no @Override annotation while OnGoing's do. The rename does not depend on that, and I will leave it alone.

Since behaviour is meant to be identical, a test should pin down the status mapping in the Finish status task. Codes "1", "2", "5" and "6" should still write pickup_finish, order_ambil, order_payment and order_payment respectively, then start the next screen with the same extras. Code "4" should still clear the notifications. The cancel and resend tasks, and the OnGoing tasks, should react exactly as before to their fields. A clean compile plus those checks should be enough.